On the absent request overview, refreshing with no person selected (person view) or no group selected (group view) leaves the pull-to-refresh spinners running and the progress dialog on screen indefinitely. An early exit should still clear both refresh indicators and dismiss the dialog.

In AbsentRequestOverviewFragment the refresh path checks getOverviewTypes(). When it is PERSON and personnelID is null, or GROUP and groupID is null, it simply returns. By then the refresh UI has probably already started: both pull-to-refresh layouts show their spinners and a JsonClient progress dialog may be up. The normal path likely clears these in a response callback, but on the early return no request is sent, so nothing ever calls setRefreshComplete or dismisses the dialog, and the screen looks hung.

The fix I'm going for is to call setRefreshComplete on getPullToRefreshLayout1() and getPullToRefreshLayout2() and then JsonClient.dismissProgressDialog() inside each guard before returning. Doing this locally keeps the normal flow untouched. The alternative is to move the checks earlier, before the UI starts. That needs a look at where the dialog is opened. I should confirm dismissProgressDialog is harmless when no dialog is showing. A test should trigger a refresh with a null ID in each overview type and assert that both layouts stop refreshing and no dialog remains.